The main screen's navigation event handler still depends on an older in-house navigation layer: its own navigate helpers, its own options builder and the old deep-link type names. The app is moving to androidx Navigation's NavController and NavOptions, and the deep-link types have been renamed. The handler needs to work on that stack and keep today's behaviour: help links open the help desk, intent links launch an activity, and other links switch tab and navigate. One thing needs a clearer meaning. Slide-up navigation without its own options should clear the back stack only down to the current tab's graph.

Today the handler takes a NavigationEvent and branches on it. For a session check it sends AuthEvent.CheckSession on events2, but only when a session is stored. For NavigateTo it handles several kinds of destination. A help route reads the optional "message" argument and shows the help desk. An AppDestination first switches the bottom tab. An IntentAction launches its intent through deepLinkLauncher. Any other AppDestination navigates through NavigationExtensions. When the destination has no navOptions, it builds a StockDetailsAllAction.Builder with slide-in-bottom, fade-out and slide-out-bottom animations, and SlideUpTransitionConfig sets clearBackStack on it. NavigateToUri goes through NavigationExtensions.navigateToUri.

The cause is the migration. The destination types are now DeepLinkRoute, DeepLinkTarget and IntentDestination, and navOptions on DeepLinkTarget is an androidx NavOptions. An intent destination exposes `intent` as a property. The deep-link view model now posts a NavDeepLinkRequest. Nothing in the handler matches those types any more. The old clearBackStack flag also has no direct counterpart in androidx. The nearest equivalent is popping up to a destination id, so the config has to be told which id to pop to.

I could keep a thin wrapper around navigate, but the wrappers only forwarded to the controller. Calling currentNavController.navigate(id, args, navOptions) directly is clearer, and so is navigate(request) for the URI case. For the default options I'll chain the NavOptions.Builder setters instead of assigning properties. SlideUpTransitionConfig then takes the builder together with destination.graphId and calls setPopUpTo(graphId, false). That pops back to the tab's graph while keeping the graph itself, which is my reading of "clears the back stack of the tab's graph". It is scoped to the tab rather than the whole controller, because the bottom navigation keeps one graph per tab.

The session check is sent from invoke, and invoke is a plain Function1, not a suspend function. So I'll use events2.trySend instead of send. One thing still needs a look: if the channel is bounded and full, trySend drops the event quietly. I'll check the channel's capacity to make sure that can't happen here. The help dialog call becomes helpDesk.showHelpDialog, and HelpDeskLauncher needs a look to confirm it takes a nullable message, because a missing argument still passes null. The ordering rule has to stay the same: a type that is both an IntentDestination and a DeepLinkTarget launches the activity and does not navigate. Only a DeepLinkRoute passes its arguments bundle; other targets pass null.

Alongside this, SlideUpTransitionConfig's signature changes, and DefaultDestination's navOptions type moves to androidx. The activity has to expose currentNavController as a NavController, along with helpDesk, deepLinkLauncher and the binding's bottom navigation. The deep-link view model has to build its NavDeepLinkRequest with fromUri. Any other callers of NavigationExtensions or StockDetailsAllAction probably need the same treatment.

Tests should pin down several cases. A target with null navOptions should produce options with the three animations and popUpTo equal to graphId, not inclusive. A route should navigate with its bundle, and a plain target should navigate with null. An intent destination that is also a target should launch and not navigate. A help route without "message" should call the help desk with null. NavigateToUri should pass the request through unchanged. CheckSession should be sent only when hasStoredSession is true.